The JDBC dialect classes behind the driver registry have names like bpc, vbc, owb and xwc. These say nothing about which database each one serves. Anyone reading the registry, the fallback for unregistered driver names, the Oracle/Derby upper-casing rule in quoteIdentifier, or the tests has to trace each class to learn what it is. I want every dialect class to carry a name that says which driver it handles. Behaviour must not change: the same lookups, fallbacks and quoting results. The point is that this code can be read and maintained without a lookup table in your head.

DatabaseDriver keeps a static registry keyed by upper-cased driver class names. It also holds a set of static dialect fields, and its entries are of types such as vbc, bpc, llc, rwb, npc, zwb and twb. For names that are not registered, forConnectionString does a case-sensitive startsWith("cdata.jdbc.") test. A match gets new owb(name) and anything else gets new xwc(name). quoteIdentifier upper-cases the formatted identifier when this is an instance of bpc or vbc. None of these names says which database is meant, so even the header comment has to name owb and xwc without explaining them.

The gap is purely about readability. Each small class already states its purpose through the driver string it passes to super, such as "org.apache.derby.jdbc.EmbeddedDriver" for vbc or "net.sourceforge.jtds.jdbc.Driver" for kic. So I can name each class after its driver. vbc becomes DerbyDriver, bpc OracleDriver, cpc OracleLegacyDriver, kic JtdsDriver, njc MariaDbDriver, and so on. owb becomes CdataDriver and xwc becomes GenericDriver. The cdata.jdbc.* dialects each get a Cdata-prefixed name. Their inheritance stays as it is: MariaDbDriver under MySqlDriver, JtdsDriver under SqlServerDriver, Derby, DB2 and ODBC under GenericDriver, and the cdata ones under CdataDriver.

I am renaming and not adding comments or a name-to-purpose map beside the short names. Comments drift away from the code, and Java has no type aliases. The instanceof test in quoteIdentifier only reads correctly when the class name itself says "Oracle" or "Derby". I am also not taking this chance to replace that instanceof check with an overridden hook. That would be a behaviour-affecting redesign, and this change should be a mechanical rename with identical results.

Some quirks have to survive exactly. instanceof covers subclasses, so anything that extends OracleDriver or DerbyDriver still upper-cases. GenericDriver itself does not, even though DerbyDriver extends it. Whether OracleLegacyDriver extends OracleDriver, and so upper-cases, still needs a look so that I don't misdescribe it. Some registry entries build fresh instances, for example new CdataSingleStoreDriver() and new CdataOracleOciDriver(), even though static fields of those types also exist. oracleJdbcDriver and oracleDriverFallback are both constructed with "oracle.jdbc.OracleDriver". I leave all of that as it is. The prefix test in forConnectionString stays case-sensitive, and the registry lookup stays case-insensitive.

Outside this class, every dialect class file has to be renamed together with its constructor and its createInstance() return. The classes are package-private in SelreTro, so references are probably confined to that package, but I still need to search for any remaining use of the old names. The header comment and the inline comments in forConnectionString and quoteIdentifier should use the new names.

The existing tests carry over with the new names and should still pin down the behaviour. For lookups, "ORG.SQLITE.jdbc" gives a SqliteDriver, "redshift" gives a RedshiftDriver with "com.amazon.redshift.jdbc.Driver", an unknown cdata.jdbc name gives a CdataDriver carrying that name, and "com.example.Driver" gives a GenericDriver. For quoting, OracleDriver and DerbyDriver turn orders into "ORDERS", MariaDbDriver gives `orders`, JtdsDriver gives [orders], and SqliteDriver gives "orders". Passing unchanged is the evidence that the rename is purely cosmetic.